A booker can open a completed VAT-invoice request from the request manager, but nothing checks that the issued invoice files can be reached from there. The operator's side records an outbound export status of done and a list of attached invoice links for such a request. The booker should be able to go from the request, to its details, to the outbound leg's bills, see them labelled "Hóa đơn 1", "Hóa đơn 2" and so on, and tap any one to open its own document. A test should pin this path so it cannot break unnoticed.

The request manager tests already open `RequestManagerFragment` with a `BookerGetRequests` built from `BookerGetRequestsPaging` and `BookerGetRequestsFilters`, wait on the `rvRequests` adapter, and check filtering such as the status list becoming "completed". Nothing yet goes past the list into a request. A parallel test in the VAT invoice manager does follow a completed invoice through `VatInvoiceDetailsFragment` and `ListBillFragment` to an opened link. I want the same guarantee on the booker's route, which goes through different screens: `RequestDetailsFragment`, then a `vatOutbound` control, then `BillListFragment` with an `rvBills` list.

I seed the fake store through `app.store.bookings.addRequest` for the agent. The request is a flight `vat_invoice` request with status completed, and it carries a `vatInvoiceDetail` object holding `outboundExportStatus` "done" and `outboundAttachLinks`. I give it two links, not one. With a single bill, a screen that always opens the first link, or mixes up positions, would still pass. Tapping the second row and expecting the second link catches that. The filter asks only for type `vat_invoice` and status completed, with a date range that covers the request time, so exactly one row should show. I wait for an item count of 1 before clicking.

The test reuses the harness helpers: `app.open`, `app.waitFor`, `app.rows` and `BookerOnHome.texts`. Each screen change is awaited with `app.current()` so the test does not race the fragment transactions. I check the bill labels as the exact ordered list "Hóa đơn 1", "Hóa đơn 2", flattened across rows. That also pins that each row shows only its label. The last check reads `nextStartedActivity` on `app.home` through Robolectric's shadow and compares its `dataString` to the second link. The other test also asserts `ACTION_VIEW`. Here the data URI is the part that matters.

Some things still need a look. The fake bookings store has to keep the nested `vatInvoiceDetail` and return it with the request. The details screen has to expose `vatOutbound` for a request whose outbound export is done. The bill list has to start a viewing intent from the host activity. If any of these pieces is missing, the test will show where the path breaks.